There is no coverage today for a recruiter switching to job-seeking. A signed-in recruiter opens the job index, taps 我的店铺, then taps the prompt "你当前为招聘者，可切换成求职者". The switch screen that follows should say "你当前的身份：" next to her identity, 招聘者. It should explain what switching does above the switch button. Confirming the switch should take her to her resume or the first resume step. A Robolectric test should walk this path end to end, so that breaking the labels, the layout order or the navigation is caught.

The existing JobGuideActivityTest drives job screens through helpers. BackendTestApp provides sign-in, tapping, idling and up-arrow lookup, and JobScreens provides opening and following to the next activity. Each test carries a Config with a phone-sized qualifier and the FrameworkTabHost shadows, because JobIndexActivity hosts tabs. Nothing in it covers the identity switch. I want one test that starts from the index as a recruiter account (86 13800001101) and reaches SwitchIdentityActivity the way a user does. That means waiting for 我的店铺 to render, tapping it, waiting for the prompt text, tapping that, and capturing the launched activity with JobScreens.next.

For the checks I reuse what exists rather than adding new helpers. JobScreens.labelled confirms that "你当前的身份：" labels R.id.tv_identity, and a direct text read confirms that it shows 招聘者. For ordering I borrow MallScreens.at and withText through static imports. Comparing the vertical coordinate of tv_switch_identity_tip1 against btn_switch_identity pins "explanation above button" without depending on exact pixel values. The qualifier fixes the screen size so that comparison is meaningful. Tapping the button probably opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog, find "确认" in its decor view, and click it directly, since the dialog is not part of the activity's view tree.

The destination depends on whether the user already has a resume, so the test accepts either a class name ending in ResumeActivity or one ending in Step1Activity rather than guessing a specific class. It checks the next started activity via shadowOf(identity). An edge case is the index loading asynchronously from the test backend, and idleUntil covers that for both texts. If the dialog's confirm label or the prompt text changes, the test fails loudly, which is intended. No production code needs to change. Only the test file and its imports do: ShadowDialog, the two MallScreens statics and assertEquals.